Loading a saved playlist can hang forever or yield truncated or corrupt JSON whenever the stored file turns out shorter or longer than its reported size, for example if it changes between the size check and the read. Loading should read whatever the file actually contains and always finish.

Right now the loader sizes a byte array from file.length() and loops until that many bytes are filled. Each read's result goes through Math.max(0, ...), so when the stream hits end of file early, read returns -1, adds zero, and the loop never exits. If the file grew after length() was sampled, the extra bytes are silently dropped and the JSONObject parse fails. I also don't like trusting a File length while actually reading through context.openFileInput(fileName). The two only agree if they resolve to the same file.

I'll drain the stream into a ByteArrayOutputStream with a fixed buffer, stopping at -1, then decode the collected bytes as UTF-8 the same way as before. I prefer this over keeping the fixed array and just breaking on -1, because that would still cut off a file that has grown. The missing-file check and the JSON error handling stay as they are. A test should cover an empty file, which goes to the JSONException path and does not hang, a file larger than one buffer, and a valid file that loads with the right "saved" timestamp.